Call sites reach the application context in three different ways: ZaldetecApp.applicationContext(), ZaldetecApp.applicationContext and ZaldetecApp.appContext. The access is inconsistent and easy to get wrong. Every module should use one agreed accessor. The preferences helper should also offer a clearer, save-oriented way to write values.

Today SharedPrefs builds its default SharedPreferences from ZaldetecApp.applicationContext(). WeChatPrefs reads ZaldetecApp.applicationContext as a property. BluetoothController and AccountViewModel use ZaldetecApp.appContext. The project is standardising on ZaldetecApp.getAppContext(), so I am moving this file's initializer over to it along with the other call sites. The lookup still happens inside prefs's initializer, so it runs when SharedPrefs is first touched, and that must come after the application has stored its context. The edit helper keeps taking an Editor receiver lambda and applying it.

I am adding save as a thin alias that calls edit, rather than renaming edit. Existing callers keep working, and new code can use the name that reads better. Other files outside this one need checking for any remaining uses of the old accessors, and ZaldetecApp itself probably needs to expose getAppContext. A test should show that save persists values exactly like edit, and that clear still empties the store.